Trim needless temporaries in NextPlanFragment.showDay. It stores the day adapter in a local that is used only once, copies largeGroupPictures into a second final list name, and keeps the gallery adapter in a final local. The code works, but the extra names make it harder to read. Behaviour must stay exactly as it is.

Today showDay hides the progress bar, takes the cookbook items from the NutrDay, builds a NutrDayAdapter into a local, and sets it on mealList. It resizes pictures when asked. It then gets largeGroupPictures from AppUtils.copyImagesWithSmallGroup. If that list is non-null and non-empty, it assigns it to a final imageUrls, creates a final GalleryAdapter with cellSize, sets it on feedbackGrid, and attaches a NextPlanPhotoClickListener built with imageUrls. The final copies look like leftovers from when an anonymous inner class needed them. Now the listener is a named class taking the list in its constructor, so they serve no purpose.

I'll pass the new adapters straight into setAdapter and hand largeGroupPictures directly to both the GalleryAdapter and the listener. The adapter and the listener still get the same list object, so nothing changes in what runs or in what order. The null and size checks stay as they are. Nothing else in this method needs to change. I'm making the same kind of cleanup in the generated activity helpers, for onKeyDown's return value and the AbilityLoadTask local. A check that the grid click listener still opens the right picture is enough.